The lesson exam marking test has its own copies of two test helpers. One settles the app until a condition holds, and the other answers whichever confirmation dialog is showing and returns its text. The paper authoring and paper marking tests already have the same helpers, so there are near-identical versions in several places. When one copy is fixed or tuned, for example the wait limit or how dialog buttons are found, the others drift from it. I want the lesson exam marking test to use the shared helpers, so that waiting and confirming behave the same in every test suite.

LessonExamMarkingTest currently has a static await(Callable<Boolean>) that calls TestSupport.settle() in a loop until the condition is true or 10000 ms have passed. It also has a private confirm(boolean) that waits for ShadowDialog.getLatestDialog() to be non-null and showing, and reads its text from the decor view. It then clicks the positive or negative button, handling both android.app.AlertDialog and the support-library AlertDialog, settles, and returns the text. PaperAuthoringJobsTest already has an await with the same body. PaperMarkingJobsTest has a confirm that does the same thing and already waits through PaperAuthoringJobsTest.await. These are copies and nothing more.

The reason to act is upkeep. Three files each own a piece of the same polling and dialog-answering logic. Suppose one of them changes the timeout, or learns about another dialog class. The lesson tests would keep the old behaviour and could flake or fail in ways the paper tests don't. The fix is to give each helper one home and call it from there.

The code already suggests where those homes are. PaperAuthoringJobsTest.await is the original the others lean on, and PaperMarkingJobsTest.confirm already calls it. So I'll make PaperAuthoringJobsTest.await public and PaperMarkingJobsTest.confirm public, and call them fully qualified from the lesson test. Another option is to move both into TestSupport, which is the shared utility class. That is arguably cleaner, but it means touching the paper tests' call sites as well and moving code across files. Widening two modifiers is the smaller step and leaves behaviour unchanged, and I can consolidate into TestSupport later. The lesson test lives in a different package from com.renletix.aixuebentea.ui.paper, which is why package-private access isn't enough and both methods must be public. I also need imports for PaperAuthoringJobsTest and PaperMarkingJobsTest.

With the local copies gone, a few imports are no longer used: Dialog, DialogInterface, ShadowDialog and Callable. ShadowToast still appears to be needed, so it stays. Every call site in the file has to move over. That covers rows() and itemRow(), markPaper, the by-question marking flow with its spinner waits, and the redo-marking flow. The assertions on the confirmation text ("确定完成批阅吗？" and "单题批阅已完成，是否自动批阅客观题?") stay the same and now go through the shared confirm. The dialog handling has to match exactly. The shared confirm opens with the same wait on ShadowDialog.getLatestDialog() being non-null and showing, and reads text from the decor view. The rest of its body, including how it picks the button and whether it settles after the click, I still need to read through to confirm it matches the local copy. If it does, the lesson tests see identical behaviour. The shared await keeps the same 10000 ms ceiling and settle loop, so timing doesn't change.

There is one edge I want to respect. await returns quietly on timeout rather than throwing. The calls that follow it, such as reading the adapter count or asserting the finish, still do the real checking, and I'm not changing that contract here. The lambdas capture activities and views that are effectively final, so they work with the public signature unchanged.

For testing, the existing lesson exam marking tests are the check. Each should still pass and produce the same row text, dialog text and finish behaviour as before. The paper authoring and paper marking suites should also pass, since only visibility changed there. Other tests may keep their own copies of these helpers, and they would be worth a search next.